Several activity classes still put every opening brace on its own line, while the rest of the code base puts it at the end of the declaration or statement line. The mixed style makes files harder to read side by side and clutters reviews with brace-only lines. The plugin details screen, the magazine reader, the chapter ordering screen and the form base class, among others, should follow the same-line opening brace convention. Behaviour must not change: this is a pure formatting clean-up, and comments, logic and strings stay exactly as they are.

The plugin details activity, `PluginInfo`, uses next-line braces throughout. That covers the class header, the anonymous `Handler.Callback` in `downloadHandler`, the `BroadcastReceiver` in `unzipReceiver`, every method, and every `if`, `for` and `switch`. The same pattern appears in `MagazineReader`, `ChapterProductRichInfo` and `FormActivity`. In those classes it covers anonymous `LoginCallback` and `Handler` subclasses, `getInstance`, `onCreate`, `onClick` and the ordering result handler. Nothing about how these classes behave is wrong. The problem is that they read differently from the code around them, and each brace line adds vertical noise.

My plan is mechanical. Wherever a `{` sits alone on a line, I join it to the end of the line before it with one space. That applies to class declarations with their `implements` lists, anonymous class instantiations such as `new Handler(Looper.getMainLooper(), new Handler.Callback() {`, method signatures, loops, conditionals and `switch` headers. Closing braces stay on their own lines at the same indentation. I leave the bodies untouched: Javadoc comments, the Chinese descriptions, string keys like "PLUGIN_ID_TAG", and the numeric request and result codes all stay as they are.

I only move opening braces. In `onClick` and `onUnzipCompleted`, the `else` keeps its own line after the closing brace and becomes `else {`. I am not folding it into `} else {`. Doing that would be a separate style decision, and it would touch more lines. The `case` labels inside `switch` also keep their current indentation. In `PluginInfo` they sit level with the `switch`, while in `ChapterProductRichInfo` they are indented one step further. Making those consistent is out of scope here. I want this pass to be a single, easily verified transformation.

The risky spots are where a brace joins a line that already ends in something else. In anonymous classes passed as constructor arguments, the closing `});` or `};` must stay intact. Conditions with negation or casts, like `if (!(msg.obj instanceof BookRecord)) {`, must keep their parentheses balanced. Multi-line statements that wrap before the brace need to be checked so the brace lands on the last line of the header, not the first. Long header lines such as `PluginInfo`'s class declaration now exceed the old width. I accept that rather than wrapping them differently.

This is more than one file. The same conversion applies to the other activities that still use the old style. I should go through all of them in one sweep so the code base ends up uniform, not partially converted. Every file needs a compile afterwards, because a stray brace in an anonymous inner class can shift a method into the wrong scope and still look plausible.

For verification, the meaningful check is that behaviour is identical. The project should build, and the compiled classes for each touched file should match what they were before, apart from line-number debug information. Any existing tests around plugin download state, ordering results and form submission should pass unchanged. If the build has a style checker, it could be configured to require same-line opening braces so the old style does not come back. Whether such a checker exists still needs a look.